FontActivity still reads and writes its font settings through old-style getter and setter calls (getCurFontType(), setUserSetFont(true), isUseFZLanTingFont()). FontTypefaceUtils and the global config now probably expose these values as properties, so the screen should use them that way. The font screen must behave exactly as before.

FontActivity talks to the font helpers in three places. It hides or shows the FZLanTing row based on globalConfig().isUseFZLanTingFont(). In setFontType it returns early when FontTypefaceUtils.getCurFontType() already equals the chosen type, and otherwise calls setUserSetFont(true) before setFont. In refreshUI it switches on getCurFontType() for cases 1, 2 and 3. If FontTypefaceUtils and the config are now Kotlin properties (curFontType, isUserSetFont, isUseFZLanTingFont), which seems likely, these explicit accessor calls will not resolve from Kotlin. I will switch to property syntax instead of adding getter functions back to the helpers. Extra getters would only duplicate the state and clash with the property accessors.

This is a rename only, so the behaviour has to stay the same. The early return on an unchanged font must still skip recreation. The user flag must still be set before setFont stores and applies the font. A value outside 1 to 3 must still leave every button alone. Other callers of the old accessors across the project still need a look. A test should check that choosing the current font does nothing, that choosing a new one marks the font as user-set and applies it, and that the FZLanTing row follows the config value.